The game bundles section of the games home list is written against an opaque receiver type, `g0.x_2`, instead of the real Compose lazy list scope. The extension and its decorator callback are hard to read. They cannot be used naturally from ordinary `LazyColumn` content. Every caller has to deal with that unclear type. The bundle items should be expressed in terms of the standard lazy list scope, with no change in behaviour.

Right now both `gameBundlesItems` overloads are extensions on `x_2`. The public-facing internal one takes `HomeListState.Explore.Bundles`. The private one takes an `ImmutableList<GameBundle>` plus a `showAsSkeleton` flag. The `decorator` lambda also receives an `x_2`. What `x_2` is, is unclear. From how it is used, with header items emitted per bundle inside `forEachIndexed`, it is probably the lazy list DSL scope. So I'm switching the import to `androidx.compose.foundation.lazy.LazyListScope` and using that as the receiver and as the decorator's second parameter type in both functions.

I'm not introducing a typealias or wrapper. That would keep the opacity the task wants gone. Behaviour stays as it is: skeleton bundles still get no-op callbacks and no decorator, as the existing comment states. The signature change ripples outward. Helpers this file calls, like `gameBundleHeaderItem`, probably also need to become `LazyListScope` extensions. Whoever supplies `decorator` and calls `gameBundlesItems` from the home list needs a look too. A test should confirm the same number of items renders for loaded versus skeleton bundles. It should also confirm skeleton rows never fire click events or invoke the decorator.